The map that records where hidden videos came from is named as if it held playback state or a playlist. Its field and the preference getter and setter all say "playlist" or "saved playback", which misleads anyone reading the hide and restore code. The names should say what the map really holds: each file name mapped to its original folder. Stored data and behaviour must stay as they are.

Today, when videos are hidden, the background task in this adapter records each file's name against its original parent directory in DrawerActivity.savedPlayback. It creates the map if it is null, and a later file with the same name replaces the earlier entry. In onPostExecute the map is written as JSON through PrefsHelper.setPlaylist, but only when it holds at least one entry. On restore, VideoAdapter looks up the same map to pick the target folder, falling back to DCIM, and removes the entry after a successful copy. DrawerActivity loads the map at startup via getPlaylist. Nothing here has anything to do with playlists, so the names are plainly wrong.

I am renaming the field to originalFolders and the PrefsHelper pair to getOriginalFolders and setOriginalFolders. The "pref_list" key stays as it is, so data users already have still loads. All callers change with it: this adapter, VideoAdapter, DrawerActivity, the comment in PrefsHelper, and ListJobsTest. While in PrefsHelper I am also giving its parameters real names. The behaviour, including the empty-map guard and the null handling, stays the same. The existing test that reads the stored JSON and expects "a.mp4" to map to Movies/Trip should keep passing under the new getter name.